Callers across the app open links through the static AppUtils helper, passing the Context as the first argument. They should instead open a URL by calling it directly on the Context. The behaviour stays the same, and call sites read naturally and consistently everywhere.

Today PaymentWebEventListener calls AppUtils.openUrl(this, payContent) inside fragment.context?.apply in two places: the complaint.store.example branch and the branch matching telegram and similar links. Both first call webView?.stopLoading(). Many other classes do the same with AppUtils.openUrl(context, url), including the navigation handler, ad click handlers, settings callbacks and the payment WebView client. The need is to express this as a Context extension, openUrl, in app.core2, so each call site becomes context.openUrl(url) and imports app.core2.openUrl instead of AppUtils.

I am keeping the null-context guards (?.apply, ?.let) as they are, so behaviour when the fragment is detached does not change. Quirks such as passing the literal "null" from toString also stay, since this is only a call-style change. Inside apply I could write openUrl(payContent) without a receiver, but this.openUrl keeps the Context receiver explicit. I still need to check whether the extension forwards to the same implementation, and whether AppUtils has other users before dropping its openUrl. A test should pin down that these branches still stop the WebView and open exactly payContent.